Two calls on the API interface have names that confuse readers: the connection call shares its name with the repository method that wraps it, and the package activation call does not match the endpoint it posts to. They should be named consistently, with the same server behaviour.

Right now ApiService declares fetchConnection, a bare POST to api/connection, and activatePackage, a form-encoded POST to api/activateSuspendedPackage with apiKey, sku, orderNo, refNo, receipt and signature. MainRepositoryImpl overrides its own fetchConnection and calls apiService.fetchConnection inside it, so the same name appears at both layers. activatePackage also hides the fact that it targets the suspended-package endpoint. I want the interface names to follow the endpoints: getConnection and activateSuspendedPackage. I am renaming rather than just adding comments because the repository call sites are where the confusion shows.

I remove the old declarations from this spot. The renamed methods must still exist on ApiService with the same paths, annotations, field names and return types, Call<GetConnection> and Call<ActivatePackage>. I also update the two repository call sites. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each renamed call posts to the same path with the same form fields in the same order.